The cloud search callback is out of step with the renamed camera-commander callback and dialog setter, so it no longer hooks into device scanning. Cloud search results should again stop the scan and open the device dialog as they did before, with no change in behaviour.

Today CloudSearchCallback implements CameraCommander.SearchListener through onCloudDevicesFound. It logs the list size and ignores calls that come within 500 ms of the last search time, then updates that time. If the list is non-empty and CameraControlActivity.isSearchAllowed is true, it stops the scan and shows the dialog when it is not already added, handing over the devices through setDevices. The commander now delivers scan results through one device-list callback with onDevicesFound, which DeviceFragment already uses. The dialog's setter is probably setDatas now, which I still need to confirm on BleDialogFragment. The remote-side callbacks move to the same kind of names.

I am only renaming: the interface, the method and the setter call. The throttle, the empty-list check, the stop-scan step and the isAdded guard all stay as they are. I could keep an adapter for the old listener type instead, but that only adds indirection over an API that has moved on. I still need to check where this callback is registered, since that probably has to use the commander's new setter now. A test should feed it a list and check the dialog opens once with those devices. It should also check that a second call within 500 ms and an empty list both do nothing.